When a summary finishes, the result screen does not show on the loading page that starting the summary opened. That page is replaced by a fresh one, so the view model holding the result is lost. The result should appear on that same page, keeping its view model.

Today navigateToSummaryGraph opens a SummaryResult page that loads until the result comes. navigateToSummary then calls navigateTo with a second SummaryResult and true, which probably pops the loading page inclusively and pushes a new SummaryResult entry. The new entry gets a new view model, and the view model is what holds the result, so the loading page's state never reaches what the user sees. I could keep the pop-and-push and pass the result some other way, but summaryText is not forwarded by this call, so the result has to live in the existing entry. Navigating to SummaryResult as single top keeps the entry already on top and its view model, and leaves the back stack as it was.

I am also updating the KDoc to match. A test drives the real navigator: splash, then navigateToSummaryGraph, then navigateToSummary. It checks that the back stack routes are splash_screen then summary_result, and that the current entry's id equals the loading page's id.